The app encodes a user's sex as the bare integers 1, 2 and 3, and these are copied across many screens. Sex-icon switches and goddess-list filter requests each spell out the literals themselves. A reader cannot tell what 2 or 3 means without a nearby comment, and one mistyped number would quietly show the wrong icon or filter. The sex codes should each have one named, shared definition that every screen uses, with no change in behaviour.

In this activity the sex icon on the name view is chosen in three places: the main detail header, the card-detail branch, and a second spot that reads mGoddessDetail. Each is a switch on getSex() with case 2 mapping to small_godman and case 3 to small_goddness. Any other value leaves sexIcon at 0, so no icon is drawn. The same switch is repeated in the attention, contribute, reward, search and status-detail screens. HotGoddessFragment and MyAttentionFragment also pass 1 to mean "all" when requesting lists. Nothing in the code ties these numbers together except comments.

I'll give the codes names on GoddessItem in the entity package: SEX_ALL, SEX_MALE and SEX_FEMALE. Some screens already deal with that entity, so it is a natural home. A Java enum would be neater, but getSex() returns an int from the server and the values go straight into switch statements and request parameters. Compile-time int constants work as case labels without any conversion layer. Here that means importing GoddessItem and replacing the case labels. Values other than 2 and 3 must still fall through and leave the icon at 0.

The same swap has to reach the list filter requests, the search request's sex argument, and mSelectSex's initial value in HotGoddessFragment. Some files still carry comments that quote the raw numbers. Those can stay accurate only if the constants keep exactly 1, 2 and 3. A simple test should pin those three values, plus the icon mapping for 2, 3 and an unknown code.